The roulette tile has nowhere to keep its data on the device. Each time it opens, its questions and their images must be fetched again, and which images the user has already picked is lost. The app database should keep a tile's roulette questions and each question's images locally. Fetching again should add new entries without wiping existing ones, so a user's picks survive. The tile's questions should also be readable with their images attached. Clearing the database should wipe this data along with everything else.

The database implementation class knows eight tables today: Transactions, Settings, Notification, Drawer, the three chat entities and TileAdapterModel. It creates them on first open and drops them in the destructive path. It validates each one against its expected columns, lists them in the invalidation tracker and deletes from each in clearAllTables. It exposes three DAOs (AppDetailsDao, StreamChatDao, TileDao) through lazily created, synchronized accessors, and it stamps the schema with the identity hash 52691617ea4ffb8cc3fb3fb35cb03a64. Nothing in it can hold a roulette question or an image's selected state. That is the whole gap.

I am adding two entities, RouletteQuestion (id, tileId, title) and RouletteImages (id, questionId, imageUrl, selected), and listing them in the @Database annotation. This class then has to match in every place that enumerates tables. I need CREATE TABLE statements whose nullability follows the Kotlin types: title and imageUrl are nullable TEXT, while tileId, questionId and the Boolean selected are INTEGER NOT NULL. Each table gets a matching TableInfo block in onValidateSchema, so a mismatch reports the entity's fully qualified name. Both tables also need DROP statements, entries in the invalidation tracker and DELETE statements in clearAllTables. The identity hash and the second hash passed to the open helper change to 0354d9bd549cbbfc7af5069474f023b3 and c537c8a5cd911a532a299d762ff5e359. Finally I need a rouletteDao() accessor that uses the same double-checked pattern on a volatile field as tileDao(), and a RouletteDao entry in the required type converters map.

I could instead fold the questions and images into TileAdapterModel as a JSON column through its existing Converters. That falls apart once the user picks an image. Changing one image's selected flag would mean rewriting the whole blob, and the "keep what is stored" rule would have to be enforced by hand. Separate tables keyed by the server ids fix both. The DAO can insert with IGNORE so refetched rows never overwrite an existing selection, and a single @Update flips one image. RouletteQuestionAndImages joins the two tables with @Relation on questionId, so no foreign key is declared and both foreign-key sets stay empty.

That choice matters for one edge case. The repository saves images from a separate form, keyed by a question id read from the form values. Those images may land before their question, or point at a question that never comes, and a foreign key would reject them. Without one, orphans simply never show up in the relation query. IGNORE also means a server-side edit to a title or image URL will not reach a stored row. That follows from the stated rule and is worth keeping in mind.

The version stays at 1 with exportSchema false, yet the identity hash changes. An installed app that already has the old hash will probably fail to open the database unless the builder allows a destructive fallback. I still need to check how AppDatabase is built before release. The repository side, with saveRouletteQuestions, saveRouletteImages and getRouletteQuestionsAndImages, sits with the other files. Any screen code that uses them is separate from this class.

A test should open a fresh in-memory database and confirm that schema validation passes for both new tables. It should insert a question and two images, mark one image selected, then insert the same ids again with selected false, and assert the selection survives. It should check that getQuestionsAndImages returns the question for its tileId with both images attached and ordered by id. It should also check that clearAllTables leaves both new tables empty.